The Glide configuration module in the image loader package uses short names that are unclear, like `l`, `m`, `h`, `f` and `d.a_2`. They do not match Glide's public API, so the class is hard to read and probably does not build against the real library. It should use Glide's documented module interface, so that our cache settings are actually applied.

Today `MyGlideModule` implements `com.bumptech.glide.d.a_2` and has two methods, both named `a`. One takes `m builder` and passes `new h(size)` and `new f(size)` to `builder.a`. The other takes `l registry` and does nothing. These names say nothing about intent, and they probably don't resolve against the Glide dependency. I'll map them onto the public API. The interface becomes `com.bumptech.glide.module.GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Inside, `setMemoryCache(new LruResourceCache(...))` and `setBitmapPool(new LruBitmapPool(...))` replace the opaque calls. The class is renamed in place rather than rewritten, because its behaviour is correct and only the names are wrong.

The sizing stays as it is: the cast `(int) Runtime.getRuntime().maxMemory()` divided by 8, the same value used for both caches, as the comment says. `registerComponents` stays empty. `GlideImageLoader` needs the same kind of renaming (`with`, `load`, `diskCacheStrategy`, `into`), so the two agree. The manifest declaration of the module still needs a look to confirm it names this class. A test should check that the project compiles against Glide and that the builder receives both caches at the computed size.